Many Robolectric activity tests repeat the same few steps: take the next started intent from a host, assert that it targets the expected activity, then build and set up that activity. The copies drift apart and bury each test's intent. Opening a launched screen should be one shared, consistent step.

In MainActivityTest, open() calls PageNavigator.openMainTabFromPush on the application. It then takes the next started intent with shadowOf(app).getNextStartedActivity() and asserts that the component class name is MainActivity. Finally it builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. Other tests repeat this sequence nearly line for line, and some of them skip the class-name check. I am moving it into AppRig, the shared rig, as next(host, screenClass), plus open(screenClass, launcher) for tests that first need a throwaway host activity. AppRig is already where the test setup lives, so it fits better than a per-package base class.

The host here is the Application, not an Activity. So next has to accept a general Context, or at least a type that shadowOf can take, and it still needs a check. The helper must keep the class-name assertion, so that a wrong launch still fails loudly. In this file, the Intent and Robolectric imports are no longer used and should be dropped. The shadowOf import stays, because the looper idle still needs it. Every call site across the suite should move to the helper. The existing tests then cover the behaviour: each screen should still open with its launching intent.